The user-dynamic list screen still refers to its reactive types and operators through unclear short names such as q_2, a_2 and c_2, and calls them as p, o, d and c. Several imports also point at packages that the rest of the app no longer uses for StringFormatter, DynamicItem and BaseActivity. The result is hard to read and probably will not build alongside the neighbouring screens. I want the screen to use the real RxJava and AutoDispose names and the current package locations, with paging, header loading and lifecycle-bound disposal behaving exactly as they do now.

Today the activity hands its DynamicListView a loader whose getFirstPage and getNextPage return q_2<List<DynamicItem>>. getFirstPage clears lastId so a refresh starts from the first page. Both delegate to requestPage, which asks MessageCenter2 for the list with the current cursor, then calls .p(a_2.a()) and .o(this::updateLastId). loadHeader calls q_2.F on fetchUser and getCount with zipUserAndCount, then .p(a_2.a()), .d(c_2.a(...ON_DESTROY scope...)), and .c(showTitle, TransferCallback::onFailure). From how they are used and what they are given, q_2 is RxJava's Single, F is zip, a_2.a() is the Android main-thread scheduler, p is observeOn, o is map, c_2.a is AutoDispose.autoDisposable, d is as, and c is subscribe.

The problem is that none of this reads as what it is, and the imports for StringFormatter, DynamicItem and BaseActivity use package paths that other screens are also moving off. UserHomeActivity and EditInformationActivity are switching to text.StringFormatter, app.model and app.base.ui.BaseActivity, and their observeOn/as/subscribe chains are being rewritten the same way. This file has to match them, or it will probably end up split across two sets of names for the same classes.

I will do a direct rename only. I will import io.reactivex.Single, AndroidSchedulers and com.uber.autodispose.AutoDispose, and spell the chains as observeOn(AndroidSchedulers.mainThread()), map(this::updateLastId), Single.zip, as(AutoDispose.autoDisposable(...)) and subscribe. I could add a shared helper for the observe-and-dispose pair, but that would change the structure of the code, and the other screens are not doing it. The operator order stays the same. updateLastId still runs in map after the switch to the main thread, so the cursor still advances from each response before the list reaches the view. The disposal scope stays ON_DESTROY. The error path still goes to TransferCallback.onFailure.

The change is mechanical, but it depends on updateLastId's throws Exception clause still fitting RxJava's Function, and on getDynamicList, fetchUser and getCount returning Single. Both need a check when I build. A test should pin down three things. A refresh resets lastId to null. Consecutive page requests send the id that updateLastId extracted from the previous response. The header subscription is disposed on ON_DESTROY, so showTitle is never called after that.